The sign-up screen preselects the country picker using a bare 971 literal, the calling code for the United Arab Emirates. The default country should come from one shared, named value so every screen agrees on it and changing it later takes one edit.

SignUpFragment calls binding.countryCodePicker.setCountryForPhoneCode(971) right after setUpViews. The comment next to it says the picker's selection is only read when signUp runs, so this call just sets the initial choice. The problem is the unexplained number. It is a default duplicated across screens, which invites drift. The same cleanup is happening elsewhere: a phone input falls back to PasswordLessViewModel.EmirateArabCountryCode, HomeViewModel uses InvalidId instead of -1, and WalletFragment uses named page indices.

I'm importing DEFAULT_COUNTRY_CODE from com.zalrozo.locale.core.ui.base, next to the other base helpers this fragment already imports. That package is a natural home for a UI-wide default, and it keeps the fragment from depending on a particular ViewModel. Behaviour should stay the same only if the constant still equals 971, so I need to check its value. The comment still mentions 971 and may need wording that refers to the default instead. A simple check is that a freshly opened sign-up screen still preselects the UAE.